Several test classes each carry their own private copy of the small helper that reads a TextView's text by id, and the copies have drifted apart slightly. The meal jobs tests should use one shared version so every test reads screen text the same way.

In MealJobsTest, text(Activity, int) is a private helper that casts a.findViewById(id) to TextView and returns its text as a string. ProductAssemblyTest, TrackingJobsTest, LeaveJobsTest and ExpensesVisitsTest have near-identical copies, each with a View overload. I'm moving text into TestSupport as public static overloads for Activity and View, and moving the RecyclerView rows helper there as well. Each test class then uses a static import instead of its own copy. The shared Activity version goes through getWindow().getDecorView() rather than calling Activity.findViewById. I expect these resolve the same view, since the activity's lookup probably searches the window's decor view too, but I should confirm that.

In this file, I remove the private helper and the now-unused TextView import, and add the static import next to idleUntil, pick and tap. The private method has to be removed, not just left alongside, because a member method named text would shadow the static import. No new test is needed. The existing meal booking assertions that call text should pass unchanged, which shows the shared helper behaves the same here.